The setup and test steps in LvlResourceLagCase6Intg are chained: each step ends by calling the next one. Several of those links point at the wrong step. The work-rate setup hands off to the wrong step. So do the relationship setup, the scheduler check and the leveling step. One resource-creation step also starts a further setup step that should not run from there. As a result, steps are skipped, run out of order or run twice, and the leveled result is not checked in the intended sequence. Each step should hand off to its intended successor so the scenario runs start to finish in the right order.

Today the step that creates the three work rates ends by calling setup10, and the step that builds the four relationships ends with setup13. The resource step that sets the status, cost quantity type and default units per hour ends with setup17. testScheduler18 checks fifteen activities and then calls testScheduler19. testLeveler20 applies the schedule and leveling settings and runs performLevel, then calls testLeveler21. The comments and Javadoc repeat three of these targets: setup10, testScheduler19 and testLeveler21. Going by the ordering the comments describe, these handoffs are off by one, probably left over from renumbering the steps. testLeveler20 sits right after testScheduler18, yet testScheduler18 never reaches it through the chain.

I plan to fix the call sites rather than rename the methods. The method names are probably referenced from other links in the chain, and maybe from the fixture, so renaming them would spread the change. The corrected targets are setup11, setup14, testLeveler20 and testLeveler22. I still need to confirm that setup11, setup14 and testLeveler22 exist and are the intended successors. I also need to check that nothing else already invokes them, which would make them run twice. I will drop the setup17 call from the resource step entirely. Some other link probably reaches that step, and leaving the call in would run it out of turn or more than once. Before removing it I need to confirm who does call setup17.

The chain has a few edge cases. Each handoff runs only if every earlier comparison returned normally, so one failure stops everything downstream; that is intended, and the comments say so. The comment in testLeveler20 stresses that testLeveler22 must run after performLevel, and the call stays at the end of the method. The Javadoc on testScheduler18 and testLeveler20 has to name the new successors, and so do the inline comments.

To verify, I will run the whole class and confirm that every setup and test step executes exactly once, in numeric order. In particular, testLeveler20 should be reached from testScheduler18, and the post-level checks should see the leveled project.